When several files download into the same folder at about the same moment, they can end up writing to the same temporary file and corrupt each other. Separately, when the URL cannot be opened at all, the caller's delegate is never told the download finished, so its completion callback never fires and the caller is left waiting. Each download should use its own temporary file, and every failure should be reported.

Today downloadContentFromURLToFile names its temp file from System.currentTimeMillis() plus ".tmp" and puts it in the target's parent folder. Two downloads that start in the same millisecond, say a batch of images fetched together, get the same temp path and clobber each other. The fix is to add the target's own name to the temp name. That keeps the file next to its target, which the later move probably relies on, and it costs nothing, unlike a lock or a counter. Two downloads to the same target in the same millisecond can still collide, but that is a duplicate request anyway.

The other gap is when openInputStreamFromURLWithContentLength returns null. There the method skips the whole body and never calls the delegate, while every failure inside the try does call onFinish(false). So I add an else branch that reports false, with the same null check on the delegate. A test should point at an unreachable URL and check that onFinish(false) is called. It should also run two concurrent downloads to different files in one folder and check that both end up with the right content.